Across the UI code, the read-only observable value that composables receive, such as a shimmer alpha or a scroll-derived colour, is typed as `t3.p2_2`. That name tells a reader nothing, even though the type is plainly Compose's `State`. The Kotlin placeholder helpers like `PriceSection`, `AmountBar`, `Dot`, `ProductHeader` and `PlaceholderRows` take `p2_2<Float>`, and the Java screens cast remembered slots to it. I want these signatures and casts to use the recognisable runtime type, so the code reads as ordinary Compose and call sites are easier to follow. Behaviour must not change.

Right now the shimmer placeholder helpers in UiHelpers each take an `alpha: p2_2<Float>`. The type is imported from `t3`. PriceSection, ProductHeader and PlaceholderRows pass `alpha` to `composerImpl.h(alpha)` to compute their change bits: 4 or 2, OR-ed with `changed`. The same type appears elsewhere as a cast target. TexComponents and WellaRoKt cast remembered derived-state slots to it, and code calls `getValue()` on it. This is the read-only `State` interface. It also sits beside `z0` and `i2_2`, which play the mutable roles. The name `p2_2` hides all of that.

The fix is to refer to `androidx.compose.runtime.State` directly. In this file that means replacing the `t3.p2_2` import and changing the five parameter types. The cast to `p_2`, the `k0` group keys and the dirty-bit arithmetic stay exactly as they are.

I am replacing the import per file rather than adding a typealias in `t3`. A typealias would keep two names for one type, and the opaque one would keep spreading. Java files could not use a Kotlin typealias anyway.

One edge case needs care. QuizScreenComponents also references `k2.p2_2`, a different class in another package that happens to share the short name. It must stay untouched. Only `t3.p2_2` becomes `State`. The same goes for `i2_2`, which becomes `MutableState` where it is used. Assignments such as `State derivedState = (z0) visibilityState` only compile if `z0` really implements `State`, so the compiler will confirm that relationship for me.

Every file that imports `t3.p2_2` has to move together, so that callers still type-check against the new signatures. That includes the dispatching lambda in DispatchingFunction2, which casts `this.first` and `this.second`. Other files probably need the same edit, so I'll grep for `t3.p2_2` and `t3.i2_2` across the project. I'll leave `t3.p_2`, `t3.m_2` and the rest alone.

Since this is purely a type rename, a clean compile is the main check. Beyond that, a test should render one placeholder, such as `PriceSection`, with an animated `State<Float>`. It should confirm the composable still recomposes when the alpha changes and still skips when nothing changed.